In the ad popup's rotation logic, when the current entry has reached its display cap, the code moves on to the next entry in the list. That next entry lives in a local variable named `unAdInfoDetailEntry2`, which says nothing about what it holds and is easy to confuse with nearby entry variables. This happens in both the Gdt and the Csj branches. Please give it a clear name that says it is the next ad to show, so the rotation logic reads correctly. Behavior must stay exactly the same.

When an entry has hit its limit, both the Gdt and the Csj branches do the same thing. They advance `adIndex`, wrap it to 0 once it equals `adInfoDetailEntries.size()`, and fetch the entry at that index into `unAdInfoDetailEntry2`. They then persist the index through `AdNumShowDao.getInstance().updateUpdateIndex(adIndex)`. Finally they bind that entry: the Gdt branch builds a `GdtRewardVideoLoader` from its `getSdk_ad_id()` and calls `RewardVideoAdHelper.bindGdtTableAd`, while the Csj branch calls `RewardVideoAdHelper.bindCsjRewardAd`. The name `unAdInfoDetailEntry2` is unclear. It suggests an "un-" or second copy of something, when it is really the next entry in the rotation. That makes it harder to see that the wrap-around index is what gets bound.

I will rename the variable to `nextAdInfoDetailEntry` in both branches. It is a local, so each declaration and every use sits inside its own block: the declaration, the `getSdk_ad_id()` call in the Gdt branch, and the bind call argument. No other file references it, so nothing else needs to change. I am keeping the two branches separate rather than pulling the shared advance-and-bind step into a helper. That would be a larger structural change, and the request is only for clarity.

Nothing about behavior changes. The index arithmetic, the wrap condition, the DAO update and the arguments to the bind helpers, including `this.adIndex`, all stay the same. A test is not really needed for a rename; compiling confirms that every use was updated. If a test exists, it should still check that the entry after the last one wraps back to index 0 and that this wrapped entry is the one bound.